The "Send all" action in BaseActivity has to upload pending sales orders, and it should pick them up exactly as the Sales Order screen's own send does. Today that screen's master-row query lives inline inside its send routine, so "Send all" cannot reuse it. A second copy would drift as columns are added, and the server would then get different payloads depending on which button was pressed. The wanted outcome is that both paths read the same pending orders with the same columns, filters and godown fallback. Sales returns, delivery notes, goods receipts and stock requests need the same treatment.

Right now the sales order send routine builds its master cursor with one long inline rawQuery. It selects from SalesOrderMaster where Status=0 and CompanyId, UserId and _id match three bound arguments, in that order. It renames columns such as GSTIN to PartyGSTIN, State to PartyState, partyParent to LEDGERPARENT and Status to OrderStatus. It maps STOCKSTATUS to a Yes/No StockNegPermission and fills nulls for DeliveryDate, TImportStatus, TimeStampValue, HasConsigneeDetails and PINCode. For Godown, the fallback value is the current godown from dbUtils, concatenated straight into the SQL with single quotes doubled.

The need comes from BaseActivity's "Send all", which has to issue the same select. The text is buried in a private method, so the only way to share it is to lift it into something static that BaseActivity can reach from outside the activity. I want one definition, so a column added later reaches both upload paths together.

I make it a static method that returns the string, not a static final constant. The Godown fallback is read from dbUtils when the string is built. A constant would freeze whatever godown was current when the class first loaded, and a later godown switch would be ignored. The return screen and the stock request screen can use constants: the return query takes its godown as a bound placeholder, and the stock request query has no runtime part at all. Delivery notes also concatenate the godown into the string, though without doubling quotes, so they get a method too. I could rewrite the sales order query to bind the godown as well. But that changes the argument order every caller must pass, which is what the return screen's comment warns about. I keep the text exactly as it is: same quote doubling, same Order by.

Edge cases stay as they are. The Status=0 filter means an order already uploaded returns nothing. A godown name containing an apostrophe still needs the doubling. The three arguments stay company, user, id. The send routine itself keeps binding exactly those values, so nothing changes for it. The method stays package-private, so BaseActivity has to sit in the same package. That is probably true, but it still needs a look, along with the wiring in BaseActivity that actually calls these shared queries.

A test should check two things. Both paths issue the same SQL for a given order. And after a godown change, a fresh call carries the new godown as the fallback. It should cover a godown name with an apostrophe, so the query still parses and returns the row. A row with Status other than 0 must yield an empty cursor.